The spore bloom code contains redundant casts and leftover declarations. The procedure that handles right-clicking a spore bloom casts the Blessing of Flowers registry value to MobEffect. It also casts the healed health value to float even though it is already a float. The entity class has similar noise in its sound getters, its follow-owner goal and its particle jitter. Please remove this clutter and the imports and locals it leaves unused. Nothing the player sees should change: same effect, duration, amplifier, healing amount, sounds and particles.

In the right-click procedure, the bouquet branch builds a MobEffectInstance from NbloomModMobEffects.BLESSING_OF_FLOWERS.get() wrapped in an explicit (MobEffect) cast. The golden rose branch passes (float) ((health or -1) + 1) to m_21153_. The registry object probably already yields a MobEffect, so that cast does nothing. The health expression is float arithmetic, since m_21223_ returns float and -1 and 1 widen to float, so its cast is a no-op as well. Once the MobEffect cast goes, the MobEffect import is unused and goes too.

I'm removing the casts rather than restructuring the procedure. The procedure's branching and duplicated instanceof checks are awkward, but rewriting them could shift behaviour. A cast-only cleanup keeps the bytecode meaning identical: 60 ticks at amplifier 1 with both booleans true, and a heal of 1 point. One edge case is the -1 fallback when the target isn't a LivingEntity. That path is guarded by the surrounding instanceof LivingEntity check on the setter, so removing the cast doesn't change it.

The same pass applies to SporeBloomEntity. There I remove the (SoundEvent) casts on ForgeRegistries lookups, the float casts in FollowOwnerGoal and m_5634_, and the (double) wrapping on 0.3f. I also drop the unused local entity and its Entity import. Everything must still compile against the mapped signatures. A test should confirm that the bouquet still grants Blessing of Flowers for 60 ticks at amplifier 1, and that the golden rose still raises 10 of 20 health to 11.